When RewardActivity is opened with NEED_OPEN_SIGN_IN_DIALOG set, it should bring up the check-in screen that now lives in the redpacket module. Today it still launches the old check-in reward dialog. The first-sign flow should reach the current check-in page, the same one RewardResultActivity opens.

Right now RewardActivity reads its launching intent. When the boolean extra NEED_OPEN_SIGN_IN_DIALOG is true, it builds an intent for CheckInRewardDialog from the checkin.reward package, adds is_first_sign set to true, and starts it through jue3.startActivityIntent. The check-in screen the app should show is CheckInActivity in com.alipay.sdk.redpacket. RewardResultActivity is being moved to that same target in this change, and other call sites are being pointed at renamed classes too. If only some callers move, the first-sign flow would open different screens depending on the entry point.

The fix is small: replace the import and the class literal in the intent. The is_first_sign extra, the traceStep calls and the startActivityIntent path all stay as they are. CheckInActivity probably still needs a look to confirm it reads is_first_sign and is declared in the manifest. A test should check that launching RewardActivity with NEED_OPEN_SIGN_IN_DIALOG true starts CheckInActivity with is_first_sign true.